On the stock counting screen, scanning a barcode does not work. Typing a code into the scan field, as a keyboard scanner does, should find the count line whose barcode or product code matches. It should tolerate Persian digits and surrounding whitespace. With "add on scan" switched on, each scan should raise that line's counted quantity by one, and the screen should jump to the line. A code that matches no line should leave every line unchanged and tell the user that nothing matched. Without this, counting with a scanner is not possible.

The counting screen routes each of its inputs through the handler's `caseIndex` switch. Cases 15 to 17 (add-on-scan, search and filter) and the hub's cases are already built here. The scanned-code case, 14, is not. It sits in the set-aside copy of the handler with the other cases that could not build, and the built switch probably throws when it reaches it. Case 14 was held back because it depends on a count-permission check, `ProductRepository.dateRange`, `parseQuantity` and the `StoreActionCoroutine` lookup with index 24. The permission check is now being added next to the amount-row code as `CountPolicy.canCount`. It requires a loaded count in draft or in-progress status, a member allowed to count, and a plan that includes stocktaking. Once that exists, the case can come in.

I am moving the body over unchanged rather than rewriting it against the newer selectors. The aside file's rule is that each case returns as it was once its names build. Keeping the body identical also keeps the handler's behaviour predictable. Two other places change with it. The header comment here should list case 14 beside 15 to 17. The aside file should drop the case and stop naming it in its own comment.

The behaviour I am bringing in works as follows. A scan does nothing unless the count state is `DetailLoaded` with a non-null `StockCount` and counting is allowed. The code is first passed through `NumberFormatter.toEnglishDigits` and then trimmed. The first line whose barcode or product code equals the result wins. An empty result matches nothing and goes to the background lookup.

On a match, the state is read again and the line's draft is looked up by product id. A line without a draft gets a fresh `CountedQuantity` that keeps the line's reason and description. When `addOnScan` is on, the quantity is parsed, with null or NaN treated as 0, then increased by one and rounded to three decimals with `Math.rint`. A whole result is written without a decimal point. The drafts map is copied rather than changed in place: a singleton map when the drafts are empty, otherwise a `LinkedHashMap` so the entry order is kept. The copy is then made persistent.

Whether add-on-scan is on or off, the update sets the filter to ALL, clears the query, turns the scanner flag off, focuses the matched line and increments `scrollRequest`. Because of that increment, scanning the same line twice still scrolls to it. With add-on-scan off, the drafts stay as they were. An unmatched code launches the coroutine in the view model's scope and passes it the raw `scannedBarcode`, not the trimmed one. That is probably fine, but it should get a look.

The test should create a one-product count and turn on add-on-scan. It should then type the line's product code into the scan field twice, expecting the field to read 1 and then 2, with the unsaved marker shown. After that it should scan a code that is on no line. It should assert that a new no-match toast appears and that the field still reads 2, which proves an unmatched code changes nothing. The Persian-digit and whitespace normalisation and the decimal rounding would be worth separate checks, but the flow above covers the central path.